The AndroidAction branch of the Bluetooth message handler copies the notification-detector intent filter constant into a throwaway local before building the broadcast Intent. The same leftover pattern exists elsewhere. This should be tidied so the broadcast reads directly, with unchanged behaviour.

When an AndroidAction payload arrives, the handler logs its broadcast filter. It then assigns NotificationHandlerService.NOTIFICATION_DETECTOR_INTENT_FILTER to a final local, intentFilterBroadcast, used only once to construct the Intent. The Intent gets the action under the "notification_action" extra and is sent with context.sendBroadcast. The local adds nothing: it has no transformation, no reuse, and isn't needed for capture. I'll pass the constant straight into the Intent constructor and keep the extra and broadcast call as they are.

Similar final copies sit in OlioApi.getOneUserSetting (thisSettingName for the switch inside the callback) and BluetoothParser (code for the delayed key-up Runnable). Those parameters are probably effectively final, so the anonymous classes can capture them directly, and I'll drop those copies too. Nothing observable changes. A test should confirm the broadcast still carries the same action string and the AndroidAction extra.